The procedure that runs when the circulatory ability key is pressed, which plays the "psychose:blood_pump_use2" sound, is cluttered with casts the compiler does not need. There is a `(SoundEvent)` cast on the registry lookup and `(float)` casts on the literal volume and pitch. The same clutter appears in other procedures. The code should read cleanly and drop the now-unused import, with no change in behaviour.

When the key is pressed, the procedure applies instant health and then, inside a `world.isClientSide()` check with a pattern-matched `Level _level`, calls either `playSound` or `playLocalSound` with the blood pump sound. Both calls wrap `BuiltInRegistries.SOUND_EVENT.getValue(...)` in a `(SoundEvent)` cast. The lookup probably already returns a `SoundEvent`, so the cast does nothing. The volume and pitch are written as `(float) 1`. An int literal widens to float automatically, so plain `1, 1` passes the same values. Once the cast goes, the `net.minecraft.sounds.SoundEvent` import is unused and should go too. I'm not touching the odd nesting, where the server branch sits inside a client-side check, because that is a behaviour question and outside this cleanup.

I'm removing casts rather than adding typed helpers or constants. It is the smallest edit that keeps the code exactly equivalent. The same cleanup applies to other procedures. There I drop `(SimpleParticleType)` casts on particle `get()` calls, `(float)` on `hurt` damage amounts, and old-style instanceof-then-cast blocks, and I remove a cast on the entity builder result. A check should confirm that everything compiles without warnings about unused imports and that the sound still plays at volume 1 and pitch 1.